The channel message adapter no longer matches the components it uses. The album view's long-press listener API has changed, the phone-detect adapter's click callback now hands over a non-null user, and the link-preview data belongs on a different view in the item layout. Until the adapter follows suit, the chat screen fails to build. Long press on media albums, phone-detect taps and link previews should keep working exactly as before.

The adapter currently registers long press on `albumView` for both customer and owner media through `setSlideLongClickListener`. It implements `PhoneDetectAdapter.OnClickListener.onItemSelected` with a nullable `UserDTO?`, and it calls `setData(sourceContent, isOwner)` directly on `binding.llPreview`. These three calls probably stopped compiling because the album view, the phone-detect adapter and the preview layout changed alongside. So the job is to point each call at the current API without changing behaviour. For albums I switch to `setLongClickListener` and keep the lambda bodies unchanged. Customer albums still react only when the first attachment is an image. Owner albums still apply the optimize-chat flag to video and audio. For phone detect I make the override take a non-null `UserDTO` to match the interface. The `item != null` guard becomes redundant, but it does no harm, so I leave it alone.

For the link preview, the layout now seems to have a separate `preview` view that takes the data, with `llPreview` probably as its container. I keep setting `llPreview` to VISIBLE and route `setData` to `binding.preview`. I still need to check that `preview` really sits inside `llPreview`, or the visibility toggle won't show it. A test should confirm four things. Long press on an image album still opens the menu. On owner video and audio albums, it opens only when the flag is on. Tapping a detected phone still calls `onClickPhoneDetect` with that user. A message with source content shows the filled preview for both customer and owner layouts.